TimerHud no longer compiles against the current GameState and game-flow APIs. It still reads GameState.difficulty and GameState.frame, and it calls gameFlow.postEventAt and gameFlow.postEvent. Those members have since been renamed: GameState now exposes selectedMode and frameCount, and the flow object now offers spawnEffect and sendEvent. The timer HUD should build again and keep its behaviour unchanged. That means the same per-difficulty limits, the same near-deadline blink, and the same events when time runs out.

TimerHud picks its time limit in mode 1 by switching on GameState.difficulty. It blinks the timer and the deadline sprite when GameState.frame % 16 > 8. It posts event 62 through gameFlow.postEvent once progress reaches 1.0 in phase 6 while the board is unchanged and not paused. In mode 3, sendEventAt goes through gameFlow.postEventAt(59, …). The shared state and flow classes are being renamed project-wide. Other callers already use the new names: ResultScreen switches on GameState.selectedMode and calls spawnEffect(56, …), Board reads GameState.frameCount and calls sendEvent(54), and GameHelper calls sendEvent(61) and sendEvent(69). So this file just has to follow.

I'll do a straight one-to-one rename and leave the logic as it is: selectedMode for difficulty, frameCount for frame, spawnEffect for postEventAt, and sendEvent for postEvent. The arguments and control flow stay the same. I shouldn't add compatibility aliases in GameState, because other files have already moved off the old names. I need to be careful that GameState.mode and GameState.phase stay as they are here. GameHelper.setScene now writes to phase, so I should probably check that phase == 6 still means "playing" in this HUD and not a scene id. That's a question to look into, not something to change now. A useful test would confirm three things: the 16-frame blink still toggles off frameCount, event 62 fires exactly once when the timer runs out, and the difficulty cases still select the same limits.